The escrow penalty-interest calculation rounds any nonzero interest amount using the local currency's rules, even when the arrangement is in another currency. Amounts should be rounded according to the arrangement's own currency, so that foreign-currency escrow penalties get correct decimal precision.

In ESCROW_CALC_PENALTYINT_AMT_cl, once _INTEREST_AMOUNT is computed, a zero value is turned into an empty string. Any other value goes to getEB_API().RoundAmount with getEB_SystemTables().getLccy() as the currency. The comment even notes that this ignores whatever ARR.CCY holds. For an arrangement in a currency whose decimal places differ from the local one, the penalty gets rounded wrongly. That could mean cents dropped, or precision kept that the currency does not allow. The fix is to pass _ARR_CCY as the currency argument to RoundAmount and to reword the comment to match.

I still need to check that _ARR_CCY is filled in before this point. If it can be empty, RoundAmount's behaviour for a blank currency needs a look. The zero-to-empty branch is unchanged. A test should use a non-local currency with different decimal places and confirm the rounding follows that currency. It should also confirm that a local-currency arrangement still rounds as before and that zero still returns an empty string.